The home screen's observers, listeners and actions never hold the fragment directly. They reach it through intermediate setup holders and an unclear `this$0` field. That makes the code hard to follow and ties it to throwaway wrapper objects. They should depend on `HomeFragment` directly and call its public accessors.

Right now `ReminderTimesObserver` stores a `ScheduleViewSetup`. In `onChanged` it goes through `setup.this$0` to reach the fragment's `getScheduleView()` and pass it the reminder times list. The setup object adds nothing but one more hop. Its sibling classes do the same thing with `ScheduleViewSetup`, `DatePickerSetup` and `NativeAdSetup`. I want each of them to take the `HomeFragment` itself, so the constructor parameter and field become `HomeFragment` and the call turns into `setup.getScheduleView().setScheduleReminderTimes(list)`. The alternative is to keep the setup types and give them proper accessors, but that only hides the indirection and leaves the wrappers in place.

This is part of a wider move. `ReminderSettingObserver`, `ReminderListener`, `RemoveContainerAction` and `RemoveBannerAction` switch to the fragment in the same way, using `findCachedView` in place of `_$_findCachedViewById`. Every construction site inside `HomeFragment` then has to pass `this`, and those sites still need a look. A test should check that a list emitted to the observer reaches the fragment's schedule view unchanged.